The base view model has a method, getColor2, that adds nothing: it just forwards to getColor. View models across the app use it to read colour resources, so the same thing is written two ways and readers wonder how they differ. The redundant alias should be retired, and every caller should use the plain colour lookup. On-screen colours must not change.

In BaseViewModel, getColor(resId) returns getResources().getColor(resId), and getColor2(resId) simply returns getColor(resId). Its behaviour is identical, so every call site can switch to getColor with no change in what is drawn. In this search result list view model, that means the divider paint colour in createDividerDecoration and each background branch in onViewBound. The branches depend on searchType and gridMode and pick color_f8f8f8 or white. The branching stays as it is; only the method name changes. The same swap applies in the sibling search result view model, the login, checkout, logout, order detail, capital flow (Kotlin) and addon search item classes, which use getColor2 in span colours, shadow colours and drawables.

I am deleting getColor2 from the base class rather than marking it deprecated, so the compiler flags any remaining caller. That includes files I have not touched yet, and the Kotlin call site, which calls getColor2 as an ordinary method, needs this too. Subclasses overriding getColor2 would also break, so they need a look. color2 is another identical wrapper, and getDimensionPixelOffset2 is a similar-looking helper that still needs checking. Both stay for now to keep this change narrow. No behaviour changes, so a clean build is the real test. A quick check of one background colour per searchType would confirm nothing shifted.